The Actor field that holds the short parameters read from each stage record is called tileFrames. The name is misleading: the values are not tile frames but per-stage settings. Type 21 actors use entry 5 as a board slot, the goal actor uses entry 0 as a kill count, the gate logic reads entries 1 to 4 as gate records, and Player and Hero check entry 1 against -1. Please give the field a name that says what it holds, across every file that reads it. Behaviour must stay exactly the same.

Today the Actor array tileFrames is set to null in reset(). When a stage loads, it is rebuilt from the stage record: the count byte is shifted right by one to get paramCount, and that many big-endian two-byte values are read into the array. Nothing in how it is filled or read treats these values as animation or tile frames. They are opaque shorts whose meaning depends on the actor type, so the name misleads anyone who reads the code.

The call sites show how mixed the meanings are. In the type 21 update, entry 5 is a board slot that is checked against GameCore.pieceIndex before a confirm press can act. The same slot is used in two contact branches, where other.tileFrames[5] decides whether to call placePiece or deactivateShell. The goal actor copies entry 0 into bossGoal as the kill count that opens the exits. The exit logic walks entries 1 through 4 as gate records and tests bit 8 of their flags. Outside Actor, Player and Hero both treat a second entry other than -1 as a signal: Player forces width 220 and sets dead, and Hero forces barWidth 220 and sets compact. A name that covers every one of these uses has to be generic and tied to where the data comes from, so I am choosing stageParams. It matches the local paramCount and the existing comment about "short parameters".

I could instead add typed accessors per actor type, such as a boardSlot() or killGoal(), which the comments almost invite. But that spreads type-specific knowledge into Actor and changes the shape of the code, while the need here is only a correct name. A plain field rename keeps the access pattern, the package-private visibility and the array semantics the same. It is the smallest change that fixes the confusion.

The rename must reach every reader, or the build breaks. Inside Actor that means the declaration, the assignment and null in reset(), the allocation and fill loop in the stage loader, the type 21 update, the goal actor init, both contact branches, and the gate loop. The comments that name the field need the same update, including the one explaining why reset() must run before the stage record refills the array. Player and Hero access the field directly, so their conditions change too, along with the Hero Javadoc. The comment in Player still speaks of "a second tile frame". I should look at it and probably reword it, though the code itself is the essential part. I also still need to search the rest of the project for any other reader, including reflection or string-based lookups, which are unlikely.

The edge cases stay exactly as they are now, because only the identifier changes. The array can be null after reset() when a stage index is negative, and Player and Hero already guard against that with a null check and length >= 2. The loader still allocates an array of paramCount entries even when that is zero, so an actor can hold an empty array. The type 21 and gate code index entries 5 and 1 to 4 without a length check. That is existing behaviour I am not changing here, and this rename should not try to address it.

Since behaviour must not change, a test should load a stage record with a known parameter block and check that the field holds the expected shorts in order. It should confirm the field is null after reset(). It should also check that an actor whose second parameter is not -1 still makes Player set dead and Hero set compact with width 220. A compile of the whole project is the main safeguard that no reference was missed.